The parking ticket detail callback finds the "parking" ticket setting through an unclear helper, `kotlin.text.n_2.d0`. The call reads as noise and hides what the check does. I want it to read plainly as a case-insensitive string equality check, with the same behaviour, in line with how the rest of the codebase is being cleaned up.

In ParkingTicketDetailCallbacks, the loop over `settings` calls `kotlin.text.n_2.d0` with the setting's type (or null), "parking" and `true`. It keeps the last match and sets `selectedTicketId` and the image from `stadiumImagepath`. The name `d0` says nothing. The same helper is being swapped across many files: `d0` becomes `StringsKt.equals`, `f0` becomes `isBlank`, and `c0` becomes `endsWith`. So I'm doing the same mapping here: import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments.

The edge cases stay as they are. The first argument can be null when `ticketSetting` is null, and the Kotlin equals with ignoreCase accepts nullable receivers, so a null type still does not match. The ignore-case flag stays `true`. A test should pin down that "PARKING" and "parking" both match, that a null setting or null type does not match, and that the last match still wins.